getTopActivity() returns the wrong activity. It gives back the oldest live activity in the tracked list, even though resuming an activity moves it to the end. With A created and then B resumed, callers get A when they want B, the one the user is actually looking at. It should return the most recently resumed live activity.

Right now getTopActivity() walks mActivityRefList from the front, inside the mSync lock. It returns the first WeakReference whose referent is still alive. The Javadoc even states this: with A created and then B resumed, A is returned while it lives. But resume moves an activity to the end of the list, so the last live entry is the top one, not the first. The fix is to walk the same list backwards from its end. I can do that with a ListIterator positioned at mActivityRefList.size(), calling previous() and returning the first non-null get(). I'll update the Javadoc to say it returns the last live entry, and B in the example. The Javadoc says nothing about what happens when every reference has been cleared, and that code is outside what I'm editing. I'm reversing the iteration rather than the list or the resume bookkeeping, because other code probably depends on that ordering.

Edge cases: cleared references at the tail should be skipped, so an older live activity is still returned. An empty list just falls through to whatever follows the loop. ListIterator needs an import, which I still need to check. A test should create A, resume B, and assert B is returned. It should then drop B's strong reference, force collection, and assert A comes back.